When the pill-count validation error changes while its error line is already showing, the line keeps the old message and screen readers hear nothing new. The displayed text and the accessibility announcement should always match the current error.

Right now the error handling in YourPillPackFragment has three branches. If `error` is null, `numPillsError` is hidden. If the error line is not visible yet, it is shown, child 1 of both `numActivePillsLayout` and `numInactivePillsLayout` is hidden, and the text is set and announced. If the line is already visible, nothing happens. Because the text and announcement sit inside that "not yet visible" branch, moving from one error to another, say from an active-count problem to an inactive-count one, leaves the stale message on screen and silent for TalkBack.

I'll split the condition. The visibility switch and the hiding of the child views should still run only once, on the first show. Setting the text and calling `announceForAccessibility` should run on every non-null error. One side effect is that the same error reported twice in a row gets announced again. That is probably fine, though the callers still need a look to see how often this runs. A test should cover two different errors in sequence and check that `numPillsError.text` holds the second one.